The array helpers in the utility package are empty stubs. Clone and ConvertToLong return null, ResizeArray returns null, and ReverseArrayEntries does nothing. Any code that relies on them gets nulls or arrays that are left unchanged, so copying masks, widening integer arrays to long, resizing coordinate arrays and reversing coordinate order all break. The point layer and table code are also being filled in, and they need these basics to behave as their names say. The helpers should return real deep copies, conversions and resized arrays, and should reverse entries in place.

Right now every method in STArrayUtil is a placeholder. Clone, ConvertToLong and ResizeArray return null, and ReverseArrayEntries has an empty body. The file also carries a long run of wildcard imports across nearly every project package, plus AWT, Swing and JTS, and none of the bodies use them. The parameter names are inconsistent too: some are meaningful, like TheMaskBuffer and NumParameters, and others are just p0. Neighbouring classes such as STStats and STLayerPoint are getting real bodies at the same time. A caller that resizes or reverses coordinate arrays would get a null back or a silent no-op, so these helpers need to work as well.

For Clone I want a true deep copy of a 2D byte mask. A shallow clone of the outer array would share rows, and edits to one mask would leak into the other. So I copy each row separately. Two null cases need handling. A null outer array returns null, and a null row stays null instead of throwing. ConvertToLong can go through Arrays.stream, widening to a long stream and collecting. ResizeArray is exactly Arrays.copyOf: it truncates when the new length is smaller and pads with zeros when it is larger. ReverseArrayEntries reverses only the first Count entries, in place, by swapping from both ends toward the middle. A Count of 0 or 1 then does nothing, and the entries beyond Count are left alone. That matters when a coordinate buffer is larger than the number of points it holds.

I'm keeping the existing static signatures and the throws Exception clauses so callers don't have to change. I'm renaming the p0-style parameters to descriptive ones, which has no effect on callers. All the unused imports go, and only java.util.Arrays is needed. ConvertToLong and ResizeArray will throw on a null input rather than returning null. That is probably acceptable, but callers that might pass null still need a look.

Tests should cover several cases. Cloning a mask and then mutating the original must leave the copy unchanged, and null rows and a null outer array must come through as null. ConvertToLong should keep values, including negative ones. ResizeArray should truncate correctly and zero-fill when growing. ReverseArrayEntries should be checked with odd and even counts, with Count smaller than the array length so the tail stays untouched, and with a Count of 0.